The code is cluttered with casts that do nothing. Examples are casting `providerOrder` to String and wrapping literal zeros and already-int values in `(int)` when building a Rect. Similar casts appear in other classes. They make the code harder to read and trigger IDE "redundant cast" warnings. Cleaning them up should leave behaviour unchanged.

In `LauncherUtils`, the provider-turn logic casts `baseAdFactory.providerOrder` to `(String)` twice, once for `TextUtils.isEmpty` and once for `startsWith("admob")`. That only compiles cleanly if the field is already declared as String, so I'll confirm its declaration before dropping the casts. In the bitmap-cropping code, `new Rect((int) 0, (int) 0, (int) width, (int) width)` casts literals, and `width` is apparently already an int. I'll check that. If `width` were a float, removing the cast would break compilation. The `src` Rect really does need its casts, because `left`, `top`, `right` and `bot` appear to be non-int, so I'll leave it alone. The `(LinkedList)` casts on `providerTurns` stay for now. Whether they can go depends on the field's declared type, and I'll check that separately.

The same kind of cleanup applies in `PoolHelper`, `LauncherUtils2` and `DataBinderMapperImpl`, where generic collections already return the right type. This is a refactor with no behaviour change. Existing tests plus a clean compile with no new warnings should be enough. If there is a test, it should pin that "admob"-prefixed orders still put admob first.